The main activity is hard to read and maintain. Permission names are typed as raw strings, so a typo would only surface at runtime. Casts, throwaway locals and an odd loop variable name add noise without adding meaning, and in one place the same player singleton is reached two different ways inside a single condition. I'd like the activity tidied so it reads plainly and the compiler checks the permission names, while behaviour stays exactly as it is: the same permissions are requested, the same buttons get the same listeners, and the same toast text and ad flow appear.

Right now `onCreate` requests runtime permissions through `AndPermission.with(this)` and casts the result to `Options`. It then stores `runtime()` in a local that already has type `Runtime` and casts that local to `Runtime` again before calling `permission(...)`. The five permission names are string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". Further down, the setting, play/pause and search buttons are all fetched with `findCachedViewById` and cast to `ImageView`, only so that `setOnClickListener` can be called on them. A handful of single-use locals also sit around: `musicService` in `onDestroy`, `dialog` for `AdDialog.INSTANCE`, `adCodeId` for `activity.codeId`, and a `toast` that is built and shown at once.

None of this is a functional bug. It is clutter, plus one real maintainability risk: a misspelled literal permission would still compile and would quietly never be granted. Using the `Manifest.permission` constants lets the compiler catch that. The constants hold the same strings, so the request does not change. The `Runtime` cast is plainly redundant. The `Options` cast should be redundant too if `AndPermission.with(Activity)` already returns `Options`, which the assignment type suggests. I still need to confirm that with a compile against the library version in use.

For the view casts, `setOnClickListener` lives on `View`, so whatever `findCachedViewById` returns only needs to be a `View`. Dropping the `ImageView` casts is enough, and I see no reason to add a typed lookup helper for this. Once the casts are gone, the `android.widget.ImageView` import is probably unused. I still have to check the rest of the file for other `ImageView` references before I remove it, or the build will break.

In the "显示歌曲名字 和 进度" block, the condition calls `isPlaying()` on a local `musicManager` but calls `isPaused()` on `MusicManager.Holder.INSTANCE` directly. Every other use in that block goes through `Holder.INSTANCE`. I'll drop the local and use `Holder.INSTANCE` for both calls so the condition reads consistently. Since the local was just an alias for that same instance, the result is the same. The other single-use locals get inlined the same way, and `len_1` in the tab loop becomes `count`. The loop bound stays at `tabTitles.length` with the same `<` comparison.

I'm deliberately limiting this to readability. The comments about `savedInstanceState` going to `PermissionResultCallback` and about `listeners.clear()` clearing every listener stay where they are, and I won't touch any control flow. Ordering needs care. `MediaBrowserHelper.getInstance().release()` must still run before the listeners are cleared. In the GDT failure path, the toast must still be shown before `RingtonePicker.pendingAction` runs. Inlining `adCodeId` is fine because only the builder's construction now comes between the old point where `activity.codeId` was read and the new one. Nothing outside this file should need changes, because only local names and casts are affected.

Since behaviour should be identical, a test should pin that down. It should check that the permission request still asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. It should check that `R.id.setting`, `R.id.searchBtn` and `R.id.playOrPauseBtn` each have a click listener after setup, with `MainClickListener` indices 0 and 1 and `MainPlayPauseClickListener.INSTANCE` respectively. It should check that the song info block is shown when the player is paused as well as when it is playing. Finally, a GDT failure should show the same toast text and then run the pending action. A clean compile with no unused-import warning covers the rest.